The collage fragments use confusing local names that make the drag-and-drop and dialog code hard to follow. In this fragment, the dialog's Edit and Cancel text views are held in variables called cameraview and galleryview, which suggests camera and gallery actions that they don't perform. The drop handler keeps the target's tag in a variable called just "string". setOuterMargin takes a parameter called marginInDp, even though the value is applied as pixels with no conversion. Names should say what they hold, and they should match the other collage fragments. Behaviour must stay exactly the same.

Right now the dialog looks up R.id.tvEdit and R.id.tvCancle and stores them as cameraview and galleryview. The first starts editing and the second only dismisses the dialog. Anyone reading the click listeners would expect camera or gallery handling that isn't there. I'll rename both locals after the ids they come from, tvEdit and tvCancle, keeping the ids' spelling so a search finds both the view and its variable.

In onDrag the swap already uses a variable named source for the dragged view. The target's tag, read with toString(), is stored in "string". I'm renaming that to targetTag, which is the name I'm settling on for the sibling fragments as they move to target/source naming. That keeps the swap reading the same across all of them. The comment above it explains why toString() is used: the tag may be a String or a Uri, and after the swap the source slot holds the String form. It stays accurate, because the logic doesn't change.

setOuterMargin's parameter marginInDp is misleading. The doc comment says the value is applied without conversion, and setMargins takes pixels. Fixing that mismatch means either renaming the parameter or adding a dp-to-px conversion. A conversion would change how every caller's margins look, which is out of scope for a cleanup. So I'm renaming it to a neutral margin and leaving the halving on all four sides untouched. The FrameLayout.LayoutParams cast stays as it is.

Everything here is a local or parameter rename, so no callers change and the signatures keep their types. There's nothing new to test. The existing checks are what matter: the Edit action still launches editing, Cancel still dismisses, and a drop still swaps drawables and tags and updates the editImage statics. A margin value of 20 should still produce 10 on each side.